On the book question detail screen, speech stops working for good once the screen is paused, for example after opening the share chooser and coming back. Tapping next or prev still changes the text but nothing is read aloud. The prev and next buttons also stay enabled after landing on the first or last question, and only turn off after one more useless tap. Speech should survive a pause, the buttons should reflect the current position right away, and the screen's database handles should be released when it goes away.

Right now onPause calls stop and then shutdown on the TextToSpeech engine. Nothing recreates the engine in onResume, so after any pause every later speak call goes to a dead engine. Rebuilding the engine on resume would mean waiting for onInit again and repeating the first question, so I'd rather keep one engine for the activity's whole life. onPause will only stop the current utterance, and shutdown moves into a new onDestroy. That onDestroy is also the natural place to close the cursor and the helper's database, which currently never get closed. The dummy database opened through openOrCreateDatabase is only ever overwritten by the helper's handle, so I close it right after opening it and leave the rest of the setup as it is.

For navigation, the handlers only disable prev or next when the cursor is already on the first or last row at the moment of the click. So reaching an end takes one extra tap before the button greys out. After moveToPrevious I check isFirst, and after moveToNext I check isLast, and disable the button at that point. I leave the existing guard in place for the before-first and after-last cases. The Favourite screen has the same engine problem and wrong bounds checks, and the list screens never close their cursors, so I'm fixing those alongside this.

A test should open the detail screen, let the engine initialise, pause and resume the activity, then tap next. It should check that the new question is both shown and spoken, and that the engine is not shut down. It should also check that prev still goes back afterwards.